The page size of 100 and the starting offset of 0 are typed out as bare literals in many places. These include the list fragments, the search results check and the repository request params. Changing the page size means finding every copy, and missing one leaves the client out of step with the server. I want one shared definition.

Right now FeedsFragment builds its RxRecyclerViewPagination with the literals 100 and 0. The same pair is repeated in BasePaginationListFragment, SearchResultsFragment and ChatFragment. RepositoryImpl hardcodes 100 as the page length in each offset-based request. SearchResultsFragment decides whether to append a progress row by checking for exactly 100 results. These values only work if they agree. If someone edits one 100 and not the others, a full page could be misread as the last page, or the reverse. I'll add a Pagination constants holder with ITEMS_PER_PAGE and FIRST_PAGE and use it at every site. Passing values in from each screen would keep them scattered, so a single shared holder is better. I'll also reuse FIRST_PAGE for the outgoing-pokes refresh after sendPoke, which currently passes 0.

The values themselves stay 100 and 0, so behaviour should not change. Other repository methods past the ones I've looked at probably carry the same literal and need a check. A test should confirm that a response of exactly ITEMS_PER_PAGE search results still adds the progress row, that a shorter response does not, and that requests send ITEMS_PER_PAGE as the limit.